The unzip helper in ZipUtil takes an InputStream, but its parameter is named and documented as if it were a file name. The loop variable for each archive entry is a single letter. This misleads anyone reading or calling the method. I want the parameter's name and Javadoc to say it is the archive's input stream, and the per-entry variable to have a descriptive name. Behaviour must not change.

Today `unzip(InputStream zipFileName, String outputDirectory)` wraps the argument in a BufferedInputStream and a ZipInputStream. The Javadoc calls it "压缩文件名", meaning the archive's file name, which is wrong: callers hand in a stream, not a path. Inside the loop, each ZipEntry is held in `z`, and that variable drives the directory check, the name trimming and the target-file construction. The problem is only about naming. The code works, but the signature and docs suggest the wrong kind of input.

The code seems to invite a different fix: change the parameter to a String path so it matches the documentation. I won't do that, because callers already pass streams and changing the type would affect every call site. Java parameter names are not part of how calls bind, so renaming the parameter and fixing its Javadoc line leaves callers untouched. I'll also rename `z` to `entry` everywhere it is used, including in the `getName()` calls for both the directory branch and the file branch. The logic stays as it is: the canonical-path comparison against outputPath, the trailing-character trim for directory names, and the print-and-swallow exception handling. No other code should need edits. A test that unzips an archive containing a directory entry and a file entry should produce the same tree before and after the rename.